ConversationMessageSender.send hands back a value of an opaque type and builds it through an unclearly named helper, Rc.j_2.r. Callers and readers can't tell it is a Kotlin coroutine Flow. It should plainly return a Flow and build it with the standard flow builder, matching how the rest of the codebase is being cleaned up.

Right now send casts its Object[] to ConversationMessageRequest[]. The array itself must be that type or the cast throws ClassCastException, and I'm not touching that. It then wraps a new SendMessagesFlow in j_2.r, gets back an h_2, and passes that through A1.a_2.h with the dispatcher. Other files show what these names mean. The repository replaces j_2.r with FlowKt.flow and already declares Flow as its return type. The socket client's fields move from h_2 to Flow. So h_2 is Flow and j_2.r is the flow builder. I'll use those names here as well, so the import and type line up with the rest of the code.

The behaviour should stay exactly the same: one fresh SendMessagesFlow per call, still bound to the dispatcher through A1.a_2.h. That helper and the l2.e_2 cast keep their current names in this pass. They probably need the same treatment later, once their real types are confirmed. A test should check that send returns a Flow which emits what SendMessagesFlow produces, and that an Object[] argument still fails the cast.